The location service pages and their tests look up views, strings, layouts and drawables through a separate set of id holders in the `res` package (`ViewIds`, `StringIds`, `LayoutIds`, `DrawableIds`) rather than through the app's generated `R` class. The same code already uses `R.id` for list item views, `R.drawable` and `R.color`. Two sources of resource ids can drift apart and fail only at run time. I want the detail page, the list page, their tests and the `Start` runner to use only the generated resource ids, so each name has one trusted source.

Right now `LocationServiceDetailPage` imports `res.DrawableIds`, `res.LayoutIds`, `res.StringIds` and `res.ViewIds`. It uses `StringIds.call`, `StringIds.cancel` and `StringIds.loading` for the dialog and progress texts, and `initViews` binds every field through `ViewIds`, from `backLayout` through `hoursView`. The Robolectric tests do the same. `LocationServiceDetailPageTest` reads `nameView`, `ratingView`, `callLayout`, `photosContainer` and the rest through `ViewIds`. `LocationServicePageTest`, `LocationServiceArgumentRealityTest` and the `Start` runner reach `type_list`, `place_list`, `empty_text`, `back_layout` and `elevation_button` that way too. Yet these same files already use `R.drawable.gas_station`, `R.id.place_name` and `R.color.type_selected_background`, so each one mixes two schemes.

The trouble is that the `res` holders are a second, separate mapping from names to ints. It is unclear why they exist alongside `R`. Whatever they hold, nothing in the build checks them against the ids aapt generates from the layouts. If a layout id is renamed or a view is removed, `R.id` fails at compile time. A separate constant can keep compiling and then make `findViewById` return null, which surfaces later as a NullPointerException after `initViews`, or as a confusing test failure far from the cause.

The simplest fix that the code itself points to is to use `R` throughout, since `R` is already imported and relied on in these same classes. I could instead keep the `res` holders and back each constant with its `R` value. That still leaves a redundant layer and two ways to write the same thing, so I would rather remove the indirection. Each replacement maps one to one: `ViewIds.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and the layout and drawable holders become `R.layout` and `R.drawable`. The names themselves stay the same, so the behaviour of the pages should not change.

Beyond the detail page, I need to go through every user of the `res` package. That means the list page's activity, the adapters, and anything else that imports these holders; the unshown parts of the detail page also still need a look for `LayoutIds` in `setContentView` and `DrawableIds` in the type icon choice. Once nothing imports them, the `res` classes can probably be deleted, but I should confirm by searching the project first. One edge case is an id spelled differently in a holder than in the XML. If so, the `R` reference will fail to compile, which is exactly the check I want, and I should fix the reference to match the layout instead of renaming the XML.

The tests need only their imports and lookups changed, and their assertions stay as they are: Andalus Fuel's name, the 4.1 rating, the "Photos(2)" label, the two photo children, the call dialog showing "+966 12 600 1001", the hidden call, photos and hours for Corniche Petrol, and the unknown place leaving the layout alone. Because every view assertion reaches its view through `R.id`, a passing suite shows that the layout ids the activity binds are the same ones the XML defines.

What the tests should pin down is that each page still finds all its views and fills them. `detailsFillTheViews` and `aPlaceWithoutPhoneHoursOrPhotosHidesThem` cover the detail page's bindings. The call tests cover the dialog buttons that now use `R.string.call` and `R.string.cancel`. The list page tests cover `type_list`, `place_list`, `empty_text` and `back_layout`. Running `Start` should still print the same screen.